Single-argument callbacks across the player code are typed as the unclear interface s9.l_2, called through a method named a. Code that passes Kotlin lambdas in or calls these callbacks should use the standard Kotlin Function1 type and invoke, so the callback contracts are readable and consistent.

In PlayerCommand, the branch that handles a native player response asks nativePlayerActivity.removePendingCallback(requestId) for a callback and holds it as s9.l_2. When it is null, the response is refused with no reason field. The type s9.l_2 is a one-argument function interface with a single method a. Kotlin's Function1 with invoke already does that job. The related classes are moving to Function1 together: CallbackAction, JsonValueMapper, CaseFunction, SettingsUpdater, WindowResponseHandler, the CallbackDispatcher in Kotlin, the fields in DeferredJsonCall and RestoreController, and the constructor parameter in SpeedPanelPopup. So this file should follow as well.

I am replacing the type wholesale instead of wrapping or adapting. An adapter would keep two parallel interfaces alive. Here I swap the import and the local variable type. The null check and the stale_response path stay exactly as they are. removePendingCallback probably needs to return Function1 too, and its map of pending callbacks needs checking. A test should pin down that an unknown requestId is still refused without a reason. It should also check that a registered callback is removed and then called through invoke.